Every white hint in the game, such as "敬请期待！~", "金币不足！~", "已上传", the activation-code messages and the reward summaries, builds a fresh `new Color(1, 1, 1, 1)` at the call site. That is noisy, it repeats the same literal dozens of times across the menu, gift, turntable, rotary, quest and SDK code, and it allocates a new object on every tap. I want these hint calls to use the shared white colour, with the same appearance and timing as now. Hint text, colour and duration must not change.

Today each call to `MyHit.hint` passes a newly built `new Color(1, 1, 1, 1)`, which is opaque white. In this file that covers the coming-soon hints for `isParentMM` and "endless" and "guangying", the rank-locked hints tied to `getRankOpen()[3]` and `getRankOpen()[5]`, the ad-success message, the two activation-code failure hints, and the reward summary at the end of each `getJihuoGifts*` method. The same pattern appears in `MyGift`, `SDKMessage`, `MyRotary`, `MyMainQuestGroup` and `Turntable`. There is no bug to fix. The constructor call is just boilerplate that hides the one thing that varies, the message, and it creates a throwaway object on every tap.

The plan is to pass `Color.WHITE` at every one of these sites. It reads as the intent, it matches the four components already used, and it drops the allocation. I considered a private white constant in each class, or an overload of `MyHit.hint` that defaults the colour. But every call already passes a colour argument, and using the library constant keeps the calls uniform without changing the `MyHit` signature. A new overload would also ripple into every caller anyway.

The edge case that matters is mutability. `Color.WHITE` is a shared static instance, and `Color` objects can be changed in place. If `MyHit.hint` keeps the reference it gets and later changes its alpha for a fade, calls `set`, or passes it to an actor that tints it, the global white would be corrupted for everything else that uses it. The old code was immune to that because each call owned its own copy. Before switching I need to read `MyHit.hint` and whatever it hands the colour to, and confirm the colour is only read or copied. If anything does modify it, the right fix goes inside `hint`, which should copy the colour, and not at the call sites.

I also need every touched file to import the `Color` type that defines `WHITE`. These files already construct `Color`, so the import is almost certainly the graphics one that has the constant, but I'll check each one compiles. The hint strings, durations (25, 60 and 75) and surrounding control flow stay exactly as they are. That includes the early `return`s before the statistics calls in the locked and coming-soon branches and the `mengban.remove()` and `mengban.clear()` cleanup on the activation-code failure paths. In `MyMainQuestGroup` the call that is currently wrapped across two lines becomes one line, with the same concatenated message.

Nothing else should need to change. This is a straight replacement, and the look and behaviour of each hint stays the same. I'll do a project-wide search for any remaining `new Color(1, 1, 1, 1)` or `new Color(1,1,1,1)` passed to `hint`, covering the two single-line spacing styles that appear in these files, so the cleanup is consistent.

A test should pin down two things. First, each affected hint still appears in white with its original text and duration, for example the locked-mode message when `getRankOpen()[5]` is not 1, or "金币不足！~" on the rotary. Second, after several hints have been shown and have faded out, `Color.WHITE` still reads (1, 1, 1, 1). That check guards against `hint` or its display actor modifying the shared instance.